The helper that opens the soft keyboard for a view currently always toggles the input method after its implicit show request. When the keyboard already opens fine, the toggle can flip it back closed or misbehave. The keyboard should reliably open, with the blunt toggle used only as a last resort.

Right now the method asks InputMethodManager to showSoftInput with SHOW_IMPLICIT, then unconditionally calls toggleSoftInput with SHOW_FORCED. Because a toggle flips the current state, it can work against the show request that just succeeded and close the keyboard again. The toggle is also the crudest tool available. I'd rather try a forced showSoftInput on the same view first. It returns a boolean that tells me whether the request was accepted, and I fall back to toggleSoftInput only when it returns false.

I keep the initial SHOW_IMPLICIT call as it is, so the existing behavior for the common path stays the same. I'm also leaving the existing comment about forcing the keyboard open. Edge cases: the view probably needs focus for showSoftInput to succeed, and that is exactly when the toggle fallback still kicks in. A test should check that the keyboard ends up visible when the method is called on a focused view, and that it is not closed by a second flip.